The duration line in `AudioInfoItem` is built from locals named `n`, `n2` and `n3`, so a reader has to work out which one is hours, minutes or seconds. Give them meaningful names so the formatting is easy to check. The displayed text must not change.

When position is 2 and duration is nonzero, the code turns the millisecond `duration` into three integers. The first is duration/1000 mod 60, the second duration/60000 mod 60, and the third duration/3600000 mod 24. It then appends them to the localized "duration" label in the order third, second, first, with "h ", "m " and "s" suffixes. Because the variables are called `n`, `n2` and `n3`, the append order looks scrambled. I have to trace the divisors to see that n3 really is hours. I'll rename them to `seconds`, `minutes` and `hours`.

This is a pure rename. The arithmetic, the casts, the modulo-24 wrap on hours that the comment describes, and the `final` modifiers all stay as they are. So 3725000 should still render as "1h 2m 5s", and 25 hours should still show as 1h. I'm not changing that wrap here. A test could pin down those two examples from the comment so the output stays identical.